CombatTest and TankTest each carry their own private copy of the same loop that counts how many projectiles of a given type are in flight. The two copies can drift apart. The tests should share one counter with the other game-driving helpers so every test counts shots the same way.

Right now CombatTest has a private static shots(game, type) that walks the 16 slots of game.shotType and counts the ones equal to the type. TankTest has an identical copy. The engine's moveShot is being reworked so that bullets hurt only the first thing they touch, while grenades, bombs and shells burst. More tests that count in-flight shots by type are probably coming, and a third copy would be worse. The shared Host class already holds play, step, hold and mapX, so I'm moving the counter there as a package-level static. I'm not putting it on GameEngine because it is only a test aid. The engine marks empty slots with -1, so counting a real type never picks them up.

In CombatTest I'm dropping the private copy and pointing the three grenade assertions at the shared counter. Those assertions check for two type-6 shots right after the throw, none after 40 more frames, and none when specialAmmo is zero. I'm making the same switch in TankTest. firstShot stays private in CombatTest because nothing else uses it. None of the expected numbers change, so the tests should pass exactly as before.